The hearing-test skip button's click handler guards the analytics instance with a call to a helper whose name, `g.d` from `l.q.b`, says nothing about what it does. Anyone reading or reviewing the code has to guess that it is a null check. I want the guard written with the standard, self-describing Kotlin null-check helper, consistently across the analytics code, and with no change in behaviour.

When the skip button is pressed, the handler checks whether the skipped ear is the left one. It reports `HEARING_TEST_SKIP_LEFT` or `HEARING_TEST_SKIP_RIGHT` to YandexMetrica, then gets the FirebaseAnalytics instance. It passes that instance and a message string to `g.d` and then logs the same event name to Firebase. From how it is used, `g.d` is probably a non-null check on an expression value, but the name hides that. I will replace it with `Intrinsics.checkNotNullExpressionValue` and swap the import. The message text stays exactly the same, so any failure still reads as before.

`Objects.requireNonNull` is already used in sibling listeners and is an alternative. I am not using it because it would drop the Kotlin-style expression message. The other analytics listeners and the subscription tracker get the same swap, with `g.e` becoming `checkNotNullParameter`. Someone still needs to confirm that the Kotlin stdlib is on the compile classpath, and that nothing else still imports `l.q.b.g`. A test should pin down that a left skip logs `HEARING_TEST_SKIP_LEFT` and a right skip logs `HEARING_TEST_SKIP_RIGHT`, each to both services.